The interstitial ad helper classes have confusing, inconsistent names. The class that loads ads is called a "loader" even though it owns the callback and manages state, and the listener types don't match their roles. Rename them so each class's purpose is clear, without changing any behavior.

LoggingAdCallback is a FullScreenContentCallback that holds a reference to its host, typed AdLoadCallback. When the ad is dismissed, it reads the host's manager.callback, typed InterstitialAdLoader.FullScreenCallback, and casts it to AdCallbackWrapper to call completionListener.onComplete(). It then asks the manager to loadAd() again and logs the dismissal. The names don't fit the roles. The host is really a handler for ad-load results, the "loader" is the object that holds state and reloads, and the wrapper is a listener that helpers attach.

I'm renaming the types to AdLoadHandler, InterstitialAdManager and AdHelperListener rather than restructuring, because the goal is readability, not new behavior. In this file, only the field type, the constructor parameter, the nested callback type and the cast target change. The null check, the completion call, the reload and the log message stay exactly as they are. The class declarations themselves and every other reference probably live in other files, and all of them must be renamed together or the build breaks. I'll search the project for the old names. The unchecked cast to AdHelperListener is still assumed to hold, so I need to confirm the new class still implements FullScreenCallback. A test should check that dismissing the ad still calls onComplete once and triggers loadAd.